The background text measurement wants to drive a TextLayoutBuilder in steps, and today it cannot. It needs one step that measures the text on a single line, so that fonts are loaded and glyph widths cached. It needs a last step that gives the widest unbreakable word, after which every glyph of the text has been measured. Callers that hold a TextLayoutRequest should also be able to build a TextLayoutBuilder directly, without casting the request to TextStyleHolder themselves.

TextLayoutBuilder already builds styledText from the text, style, density and font size, and intrinsicWidth already gives the single-line width. So the first step can simply return intrinsicWidth. I could make the background code call intrinsicWidth directly, but naming the steps keeps the meaning clear: the first measurement is the one that finds fonts and warms the paint's cache. For the request-typed style I add a constructor that casts to TextStyleHolder and delegates. Every TextLayoutRequest is a TextStyleHolder, so the cast should not fail, though I still want to confirm that.

For the last step I walk a line-instance BreakIterator over styledText's plain string. For each span between boundaries I take Layout.getDesiredWidth with the builder's paint and keep the maximum. Trailing spaces stay inside each span, so the result is an upper bound, not a trimmed word width. Empty text has no spans and returns 0. Tests should cover the empty case, check that a single word equals the intrinsic width, and check that multi-word text never exceeds it.